The settings validation tests are split into two near-identical methods: one for empty and out-of-range inputs, and one for numbers too long to fit in an int. Each builds its own host, config snapshot and loop, and the first loop checks less than the second. I want one table-driven test that runs every invalid-input case through the same, stronger check that nothing is saved.

Right now the first test loops over cases such as `et_gw_port` "0", `et_upgrade_ip` "" and `et_connect_timeout` "". For each case it opens the settings screen, types only the one bad value and presses save. It then asserts the toast text, that `host.top()` is still a `ConnectSetActivity`, and that `config.xml` matches `before`. `numbersTooLongForAnIntAreRefusedAndSaveNothing` repeats the launch and snapshot setup for the "99999999999" cases. It also captures the current gateway IP from `MyApplication.myApplication.sslClientConfig` and first types "10.0.0.9" into `et_gw_ip1`, probably to show that even a valid edit on the same screen is thrown away when validation fails. The two loops have drifted apart, and the empty and out-of-range cases miss that extra check.

I'll fold the overflow rows into the first test's `cases` array and drop the first loop and the second method's separate setup. The `gateway` capture and the second loop then apply to every row. I'm merging rather than copying the gateway edit into the first loop, because then there is one loop to maintain. One edge case: rows like `et_upgrade_ip` "" now also carry a changed gateway IP. The test should still pin down the exact toast per row, that the user stays on the settings activity, that the config file is byte-for-byte unchanged, and probably that the in-memory gateway is untouched.